On the group detail screen, tapping the view bound at click id 6 runs the message click handler instead of the edit-tutorial action. The listener passed through onListBound is thrown away. Tapping that view should open the group's edit tutorial as intended.

Today onListBound takes an OnClickListener and does nothing with it, so the caller's listener is lost. The shared click dispatcher sends case 6 to this.onMessageClick, which means that view either runs the message action or, when none is set, does nothing. The cause is plain: the binding has no field for the edit-tutorial listener, and the dispatcher points at the wrong one.

I will keep the listener from onListBound in a new nullable field, onEditTutorialClick, and have case 6 read that field and call it only when it is non-null. That matches how the other cases guard against a missing listener. I am not reusing onMessageClick, because that would still tie two separate actions to one listener.

A test should check three things. A listener handed to onListBound fires when click id 6 is dispatched. The message listener does not fire. A null listener causes no crash.